The maps screen asks for location permission using the bare request code 1, and its permission-result handler checks for that same hard-coded 1. That magic number is easy to clash with other permission requests in the app and says nothing about its purpose. The location permission flow on the map should use the app's shared, named request code for location permission. The behaviour stays the same: after a grant, location updates start. The request code should simply be meaningful and consistent across the app.

Right now checkPermissionsForCurrentLocation in MapsFragment calls ActivityCompat.requestPermissions with fine and coarse location and the literal request code 1. onRequestPermissionsResult then compares requestCode against 1. If the first grant result is PERMISSION_GRANTED, it calls AscoraApp.getLocationApi().startUpdatingLocationProcess(). The two sites are tied only by a shared literal, and a comment states that link. If another screen or the activity also uses 1 for a different permission, the results could be confused, and nobody reading the code can tell what 1 means.

I want to use ApiAddress.REQUEST_CODE_ASK_PERMISSION_LOCATION from com.selbeto.ascora.utils. It is probably where the project already keeps its request codes. I'll confirm it exists and is an int that fits the permission request-code range before I rely on it. Adding a private constant in the fragment would also remove the magic number. But it would not keep the code in line with whatever the rest of the app uses for location permission, which is the point. Both the request and the check must switch together, or the result will never match. I'll also reword the comment so it no longer names the number.

One thing to look into is that the request goes through getAscActivity(), not the fragment's own requestPermissions. Whether the fragment's onRequestPermissionsResult actually receives the callback depends on the activity forwarding it. That stays as it is here, but it's worth checking. A test should check that the permission request is made with the shared constant, and that a granted result with that code starts location updates. It should also check that a result with any other code does nothing.